Several things go wrong in the subtraction exercise frame. If a pupil deletes a digit from an answer box, the box shows the shorter number, but the end button still grades the number that was there before. The help arrows change the help labels from a background thread, so a press can show nothing yet, or steps can overlap. When no answer box is free, typing on the keypad can still try to write somewhere. The borrow explanation names its two digits in the wrong order, for example "subtract 2 from 7" where it should say "subtract 7 from 2". All four need fixing.

Today `deletedigit` rebuilds the string from the remaining digits in `thedigit[postowrite]`, shows it with `writenumber`, and stores it in `stofposition[postowrite]`. It does not touch `theAnswerst` or `theAnswer`, and those probably feed the grading, so a deletion is invisible to it. I will update both there: the string always, and the integer only when the string is not empty, so an emptied box does not break `Integer.valueOf`.

The three help buttons `go1b`, `go2b` and `go3b` each build a `givehelp…` Runnable and start it on a new Thread. The comment in `givehelp3` already admits that this changes Swing labels off the event thread. The simplest fix the code itself points to is to call `run()` directly in the action handler, so each step is drawn on the event thread before the press returns. Each press then shows exactly one step, and a second press cannot race the first. The steps only set fonts, text and bounds, so running them inline should not freeze the UI. I will rewrite the `givehelp3` comment to match.

In `findthenextfreeposition`, 17 is the "nothing free" sentinel, and the comment says callers check `postowrite < 17`. The loop, however, runs `i` up to 16, so it can pick a position past the real answer boxes. As I read it, only positions 1 to 10 are answer boxes, so I will bound the loop with `i<11`. That means 17 really does mean no free box. The keypad branch, where `areenabled` is tested, does not check the sentinel yet. I will add `postowrite<17` there so a key press with no free box does nothing, rather than writing at index 17.

The two borrow sentences come out reversed. On `texthelpLabel[15]`, `stz` comes from `i2` and `stj` from `j2`, and the sentence prints them in the wrong order. On `texthelpLabel[19]` the roles of `stj` and `stz` are swapped, and so is the mistake. The variables themselves are fine, so I will only swap their places in each sentence and keep the spacing as it is.

Tests: after a deletion leaves "7" in a box, `theAnswer[2]` should be 7. The help step helper no longer needs to poll for worker threads, sleep or time out. It can click, then assert that the help texts changed. It also no longer throws InterruptedException. For 52 − 27, label 19 should read "Because we can not subtract the number 7 from the number  2", and label 15 should read "Because we can not subtract the number  7 from the number 2", each with its own spacing.